The order dialog's click listener no longer builds against the current networking and activity code. The logout request still uses old names for the request builder's headers, body parameters, the numeric field set to 4, and the send call. It also reads an old debug flag and calls an export method the activity no longer has. Logout and the Excel option must compile and behave as before.

Right now the logout branch builds a request to "User/userLogOut" by calling addHeaders with AppConfig.getHeaders(), putting the stored "user_login_info_id" into bodyParameters, setting tag to "test" and priority to 4, and then calling send with a DashboardLogoutCallback. The catch block switches to the raw exception message when AppConfig.debug is set. The Excel branch calls activity.exportOrders("Excel"). Those names no longer match the shared classes. The other screens, such as the user-station request in CustomerOrderActivity, now use setHeaders, bodyParams, method = 4 and execute, so I will follow that same pattern instead of adding adapters back onto the builder.

I will keep the payload, the tag, the value 4, the callback and the error handling exactly as they are, and only rename the members. The debug check becomes AppConfig.isDebug. The Excel call becomes activity.showDownloadDialog("Excel"), passing the same argument. That method is probably what shows the download dialog now, but I still need to check its signature on the activity. Before renaming, I also want to confirm that the field that was called priority really maps to method, and that I am not silently changing what 4 means. A test should check that the logout request sends only the id body parameter with the shared headers, and that the catch path shows the raw message only when isDebug is true.